The main activity has several awkward spots. The presenter is cast to ConnectPresenterBase but stored in a variable declared as the wider BasePresenter before its foreground flag is set or cleared. The snooze-time check for optional updates boxes and unboxes a zero default by hand. Every place that builds a SingleRoundDialog repeats the same "construct, then show" steps. I want these cleaned up so the code reads plainly and matches the other home-screen screens now being tidied the same way. What users see must not change.

When the activity resumes it sets `foreground` on the presenter to true, and onStop sets it back to false before calling super. Both places cast `presenter` to ConnectPresenterBase and then hold the result in a BasePresenter variable. That throws away the type the cast gave us, so the field access goes through the wider type. The fix is to declare the local as ConnectPresenterBase, which says what the code means. I keep the null check as it is, since a null presenter just skips the flag.

The update check compares the current time with `AppUtils.getPreference("popup_new_version_time", Long.valueOf(0L)).longValue()`. The getter probably returns the type of its default. If so, passing `0L` lets autoboxing do the same work. The comment's promise still holds: a missing pref reads as 0, so the first check always alerts, and `forceUpdate` still forces it. I should check the getter's signature to confirm the return type is Long and not Object.

The three SingleRoundDialog sites in showExitDialog and in the two ad-before-connect paths with R.string.k4 each construct the dialog, call show(), set `listener`, and in the ad paths call show() again. The comment in showExitDialog says this ordering is deliberate: the listener applies to a dialog that is already visible. I want a single factory on SingleRoundDialog that constructs and shows it in one step. Each site then reads as "create, attach listener, show". The second show() in the ad paths stays, so the visible order of events is unchanged. I need to make sure the factory exists on SingleRoundDialog and really shows the dialog. If it only built it, no dialog would be showing before its listener is set. I also considered folding the listener into the factory, but that would hide the ordering the comments describe, so I leave it out.

Related screens get the same treatment: redundant temporaries, Class.cast calls and fully qualified names are removed. Nothing here should change behavior. A test should pin down four things. The foreground flag is true after resume and false after stop. With no stored snooze time, an optional update alerts. The exit and ad dialogs are showing with their listeners attached. Confirming the ad dialog still reaches AdServerListener with the right server info, or with null server info in the second path.